The refund dialog, refund-amount validation, progress message, refund intent extras and analytics screen name in the manage-business fragment still read their text through the old `strings.StringLookup` helper. Other screens, such as the staff and product screens, are being moved to the newer string table. The fragment should resolve all of the same string IDs through that newer table so the app has a single source for these strings. Every visible text and every intent key must stay exactly what it is today, and the refund flow must keep working unchanged.

Today the fragment imports `strings.StringLookup` and calls `StringLookup.get(id)` wherever it needs text or a fixed value. Those uses are:
- the refund dialog's title, message and two buttons (8467–8470);
- the empty-string sentinel (8452);
- the separator used to split the refund input (8454);
- the validation error messages (8453, 8457, 8461, 8462);
- the three-letter currency prefix the input is compared against (8459);
- the progress dialog message (8464);
- the two intent extra keys for the transaction and its items (8447, 8448);
- the pair of strings used to build `screenName` (8478, 8479).

All of these need to go through `app.strings2.StringTable` instead. The other screens moving with this one use it with the same call shapes: `get`, `lookup` in the Java files, and `register`.

The root cause is that there are two string helpers in the project, and this fragment is still on the old one. Keeping both around means the IDs have to stay valid in two places. It also means any screen left behind could drift from the others. Since the new table exposes the same `get(Int)` entry point, the cleanest move is a straight import swap plus a rename at each call site, keeping every numeric ID untouched.

I could add a thin forwarding wrapper named `StringLookup`, or re-export the old name, so this file wouldn't need edits. I won't. That would keep the old name alive indefinitely and hide which table is actually in use. The sibling files are being edited directly, so this one should match.

The risky part is that several of these strings are not just display text.
- The empty-string sentinel is compared with `!=` against the input and against the split pieces, so it must still resolve to the same value.
- The separator is used both in `contains` and for splitting. If it resolved differently, valid input would fall through to the "no separator" branch.
- The currency check upper-cases the first three characters and compares them with 8459. That only works if the table returns the same value as before.
- The intent extra keys must match what `RefundActivity` reads back as `Serializable`. I still need to check that activity, since it probably reads through one of the two helpers and must agree on the keys.
- `screenName` feeds analytics, so a changed replacement pair would silently rename the screen in reports.

Two of the sibling screens call `register` with a class and a number in a static or companion init block. I don't see this fragment registering anything, so I'll check whether the new table requires registration before `get` works for these IDs. If it does, the fragment needs its own registration, with the right offset, to behave like the other screens.

Beyond this file, the project's other remaining `strings.StringLookup` imports need the same treatment. `RefundActivity` is the one to check first because of the shared extra keys. Once nothing references the old helper, it can probably be dropped, but that is a separate step.

For tests, I want to pin down the refund parsing paths:
- empty input gives the 8453 error;
- input with the separator and both pieces non-empty gives no error;
- a separator at either end gives the 8457 error;
- a matching three-letter prefix with a valid amount is accepted, and with an invalid amount gives the 8461 error;
- anything else gives the 8462 error.

Each case should assert the exact resolved strings. A second test should build the refund intent and read both extras back under the keys the receiving activity uses. A small check that `screenName` still produces the same value as before would guard the analytics name.